The splash-ad wrapper class in the `fod.id` package is called `idoelf`. That name says nothing about what the class does, and it is easy to confuse with the package segment of the same name. I want it to have a descriptive name that reflects its role as a base wrapper around static ads, and every reference to be updated to match. Tests such as `FeedAndMediationTest` should keep working unchanged in behavior so that splash show, dismiss and timeout flows stay covered.

Right now `FeedAndMediationTest` builds splash entries as `new idoelf(new SplashAd(), listener, null)`, stores them with `ief_2.put` under placement IDs, and then drives `InlandSplActivity` through Robolectric. It checks that the event log reads "show dismiss " and that `ief_2.idjiwls("p1")` comes back null after dismissal. A second case covers the timed path by idling for `SplashAd.DISPLAY_MS`. The class name `idoelf` is the problem. It is unclear, and it also matches the `idoelf` package segment, which makes the imports confusing. I'm renaming it to `BaseStaticaAdsWrapper`. A plain rename keeps the constructor signature and semantics identical, and that is what I want; redesigning the wrapper would be a separate job.

The rename touches the class file itself and probably other production callers that construct or type-check against it. `ief_2` and `InlandSplActivity` likely reference it too, so I need to search the project for every use of the old name, not just this test. In this test the only edits are the import and the two constructor calls for "p1" and "p2". The assertions stay as they are, so they act as the regression check. After the rename, the show/dismiss sequence, removal from `ief_2` on dismiss, and timeout-driven finishing must all behave the same. If it compiles and these pass, the rename is complete for this path.